Several local names and parameters in the photo frame edit screen give no hint of what they hold. The seek bar callback uses single letters for the progress value and the user-initiated flag. The arrays that carry the frame image's measured size through the pre-draw listener have numbered placeholder names. The file created for the camera capture is just "f". Readers have to trace each one to learn its meaning. I'd like these renamed to descriptive names so the code reads clearly, with no change at all to behaviour.

Right now the font seek bar listener overrides onProgressChanged with parameters named i and b. It sets tvName's alpha to i divided by 255.0f. In the runnable that sizes the image area, two one-element int arrays, finalHeight1 and finalWidth1, are filled inside an OnPreDrawListener from ivMain's measured height and width. Those values are then written into the layout params of rlImage and ivGallery. In the camera capture path, createImageFile returns a File called f, and it is passed to FileProvider.getUriForFile. The logic is fine everywhere. The problem is only that the names hide intent.

I'll rename i and b to progress and fromUser, which match the meaning of SeekBar.OnSeekBarChangeListener's parameters. fromUser is never read, but naming it honestly still helps. The arrays become measuredHeight and measuredWidth, because they hold exactly what getMeasuredHeight and getMeasuredWidth return. The file becomes photoFile. I considered going further. I could replace the one-element arrays with plain locals read inside the listener, or move the size assignments ahead of requestLayout. Either would change structure, though, and possibly timing, and that is beyond a naming cleanup. The existing comments explain why the arrays exist, and those comments stay as they are. So I keep the shapes and change only identifiers.

Each renamed identifier has to be updated at every use inside its scope. The seek bar parameter appears once, in the alpha calculation. Each array is written once and read twice, for the container and the overlay. The file is used once, in the getUriForFile call. All these names are local or parameter-scoped, so nothing outside these blocks refers to them. Still, I should check that no other local in the enclosing run method or try block already uses measuredHeight, measuredWidth or photoFile, which would cause a shadowing or duplicate-name error. Only this one file changes.

Since behaviour must not change, the thing to confirm is that it still compiles and acts the same. Moving the seek bar should still set tvName's alpha to progress / 255.0f. After the first pre-draw, rlImage and ivGallery should still take ivMain's measured dimensions. The camera intent should still get a FileProvider URI built with the package name plus ".provider". Any existing UI check on these paths should pass without edits.